Snap positions are wrong for some rotated objects. An object rotated by a negative angle such as -180° gets its horizontal and vertical snap points placed as if width and height were swapped, so other objects snap to edges that do not match its visible outline. Snapping should match the object's real edges for any right-angle rotation, negative or positive.

When the rotation angle is a whole multiple of π/2, the snap-position code computes quadrant as Math.round(angle/(π/2)) % 4 + 1. It then picks lWidth and lHeight by testing whether quadrant % 2 equals 1. For positive angles quadrant runs from 1 to 4 and the test works. Java's % keeps the sign of the dividend, though, so a negative angle gives a remainder from -3 to 0 and a quadrant from -2 to 1. At angle -π the remainder is -2, so quadrant is -1 and quadrant % 2 is -1, not 1. The code then swaps width and height for a half turn, which it should not do. At -π/2 and -3π/2 the quadrant is even (0 and -2), so those cases already swap correctly.

I only want to know whether quadrant is odd, so I compare quadrant % 2 against 0 instead of 1. That works for both signs and keeps the rest of the formula as it is. Normalising the angle first would also work, but it touches more code. A test should place snap points at 0, ±π/2, ±π and ±3π/2 on a non-square object, and check that the half turns keep the width along the horizontal snap points while the quarter turns swap the two dimensions.